The constructor of StationAdapter names its parameters with a "p" prefix (pmap, pcontext, pstations, pposition), and its item methods take a bare "i". The names are hard to read, and pposition does not match the location field it fills. The code should use clear names that match the fields, with no change in behaviour.

Right now StationAdapter's constructor takes pmap, pcontext, pstations and pposition and assigns them to the fields map, context, stations and location. getItem and getItemId take an int called i. The prefixes exist only to avoid clashing with the field names, and pposition is misleading because the field it sets is location. I'll name each parameter the same as its field and assign it with this. The item methods will take position, which matches how the index is used. StationClickListener uses the same padapter/pstation style, so I'll give it the same treatment.

One trap: once the parameters shadow the fields, every assignment to a shadowed field needs this. In the constructor, LayoutInflater.from(context) now reads the context parameter, not the field, which is the same value. Behaviour should not change, so existing tests of the adapter and the click listener should pass unchanged. No new test is needed beyond a check that it builds.